The booth model exposes the booth's logo filename through an accessor named getImage/setImage. That name says nothing about which image it holds, and it sits next to the header image. I want the logo field's accessors named for what they hold, so call sites that build logo URLs read clearly.

Right now the model class (ProductDetails) keeps the booth logo in a field called image, commented "logo url", with getImage and setImage. In this activity the JSON key booth_logoUrl feeds setImage, and the logo ImageLoader call appends getImage() to the logos path. Nothing at the call site says it is the logo and not the header. The header is stored in rating, which is just as misleading, but I'm limiting this to the logo and leaving rating, url and the others alone.

I'm renaming the field, getter and setter to logo, getLogo and setLogo. I'm not adding an alias, because an old accessor left in place would keep the confusing name alive. Every caller has to move at once or the build fails. That means the booth activities (details, mine, edit), product add and product details, the list view holder and its comment, and DatabaseHelper's insert and read of COL_booth_logoUrl. The column names and JSON keys stay as they are. Behaviour should not change, so a round-trip of a booth through the database helper should still preserve the logo value.